The loader has to turn each optional section of the advertiser config (banner, native, interstitial, rewarded, app open) into its typed config and hand it to the matching provider. Today the section is fetched through an unclear accessor, `q`, so the section configs are not reliably read. Each section that is present should be read as a JSON object and applied, and a missing section should keep its previous config.

Today the loader checks `res.has(...)` for each of the five section keys. When a key is present it passes `res.q(key)` to `gson.fromJson` together with the provider's `getConfigType()`, then calls `updateConfig` on the result. What `q` returns is unclear. Every section deserializer, the app open one for example, starts with `json.getAsJsonObject()`, so what it has to receive is the section's JSON object. I'll fetch the section with `res.getAsJsonObject(key)`. That is Gson's own accessor, and it states the expected shape right where the section is read. A plain `res.get(key)` would also satisfy `fromJson`, but it would hide the assumption that the section is an object. The `has` guards stay in place, so an absent section still leaves that provider's config alone and sends no `CONFIG_APPLIED` signal for it.

One edge case is a section that is present but not an object. `getAsJsonObject` would then throw a cast error partway through, after some providers were already updated. The new validator rejects non-object sections, so the loader probably should run it on the raw config before applying anything. I still need to check that call order. A test should feed a config with only some sections and check three things: those providers get the parsed values, the others keep their earlier config, and only the updated ones emit `CONFIG_APPLIED`. It should also check that a non-object section is rejected before any provider changes.